Our view models declare their observable state and one-off events through the project's own `StateSubject` and `EventSubject` types, from the `subjects` package. Screens and tests then have to go through that wrapper vocabulary instead of the RxJava 3 types the rest of the code already uses. We want each view model, starting with `HomeViewModel`, to expose these fields as the standard RxJava subjects. State fields should keep their current start (set or empty), events should stay non-replaying, and the way values are pushed in should stay the same for callers.

Today `HomeViewModel` declares every observable field as either `StateSubject<T>` or `EventSubject<T>`, both imported from the `subjects` package. The state fields are `isLoading`, `titleText`, `menuItems`, `homeCover`, `lotteryResult`, `eventProducts` and `languageText`. The event fields are the click, selection, load, open and refresh signals, plus `actionEvent`. All of them come from `SubjectFactory.stateSubject()`, `SubjectFactory.stateSubjectOf(false)` or `SubjectFactory.eventSubject()`. The same pattern repeats in `BaseViewModel` (`loadingState`, `message`), `MainTabViewModel`, `CurrencyViewModel`, `SpinnerPickerViewModel`, `ContactUsViewModel`, `LanguageViewModel`, `SpinnerFieldViewModel` and `ActionViewModel`. So the change is a sweep across the view model layer, not one file.

The need comes from the wrapper types themselves. They add a second name for what is conceptually a `BehaviorSubject` (holds the latest value) and a `PublishSubject` (fires and forgets). Anyone binding a screen or writing a test has to know the mapping. I would rather the declared type say directly what it is: state becomes `BehaviorSubject<T>` and events become `PublishSubject<T>`, both from `io.reactivex.rxjava3.subjects`. That also lets callers use the full RxJava subject API, such as `value` or `hasValue()`, without going through the wrapper.

I could keep the old names as type aliases pointing at the RxJava classes, and the code almost invites that, since only the imports would move. But that keeps the indirection I want gone, and readers would still have to look up what a `StateSubject` is. Instead I keep `SubjectFactory` as the single place subjects are built, and change only the declared field types. `SubjectFactory.stateSubject`, `stateSubjectOf` and `eventSubject` must hand back `BehaviorSubject` and `PublishSubject` respectively for these declarations to compile. I still need to check that factory, and change it if it currently returns the wrapper types. The `subjects.emit` extension stays imported where it is used, for example `actionSignal.emit(Unit)` in `ActionViewModel`, and in `MainTabViewModel` and `CurrencyViewModel`. It therefore has to accept the RxJava subjects, probably by being defined on a common supertype; that needs a look too.

On behaviour, the semantics must not drift. The comment in `HomeViewModel` says `isLoading` starts as false while the other state subjects start with no value. That stays true only if `stateSubjectOf(false)` seeds the behavior subject and `stateSubject()` leaves it empty. Likewise `searchText` in `CurrencyViewModel` starts at "" and `proceedEnabled` starts at false. Events must remain non-replaying, so a screen that subscribes late does not see an old click or an old `actionEvent`. If `EventSubject` ever did anything beyond a plain publish subject, such as holding a value until someone subscribed, that difference would surface here, and I need to check for it before relying on it.

Beyond the view models, other code has to follow. `MainTabViewModel.Input.onProceed()` now returns `PublishSubject<Unit>`, so every implementer of that interface must change its return type. Fragments and activities that hold these fields in variables or parameters typed as the wrapper types need updating as well. Once nothing references `subjects.EventSubject` or `subjects.StateSubject`, those types can probably be dropped, though other files may still use them.

A test should pin down four things. First, `isLoading.value` is false on a fresh `HomeViewModel`, and `titleText.hasValue()` is false. Second, a late subscriber to a state field receives the latest value. Third, a late subscriber to `refreshTrigger` or `actionEvent` receives nothing that was emitted before it subscribed. Fourth, `emit` on a `PublishSubject` still delivers to current subscribers, as `ActionViewModel.onAction()` relies on.